Generating a route data diff breaks when the new data set contains a file, such as stop, that the old data set does not have. Such a file should show up in the diff with every one of its lines counted as added, so first-time files aren't lost.

In RouteDataDiff, stopKeys returns an empty list for any file not named "stop". For "stop" it loops over lines.size(). When the old folder has no stop file, the old lines it receives are probably null, so the loop throws before any diff is written. I'll make stopKeys also return an empty list when lines is null. That way no old keys exist and nothing can match, so every new line falls out as added. I could guard each call site instead, or substitute an empty list there. Putting the check inside stopKeys covers every caller with one condition and leaves the non-stop path untouched. The comparison step itself may still assume both sides exist, so I want to confirm it copes with a missing old file too.

The test should build an old folder with only stoplocation and a new folder with stop and stoplocation, then run generateDiff. It should then pin diff/stop to exactly the two stop lines followed by the closing "-" line, so the added-line ordering and the terminator are fixed. Separately, the file filter that skips route tag files matches the lowercase "routetag". I suspect the files are actually named "routeTag" and need a look while I'm here.